The confirm and confirm-and-cancel dialog helpers take the dialog text under a parameter called `dialogMessage`. Call sites that pass arguments by name do not line up with it. For example, the password-error tip dialog still passes `tips =` and `callBack =`, which match no parameter of `popConfirmDialog`. The text argument should be named `message` on every public and internal variant, for both Activity and Fragment. Callers then write `message = ...` and `onConfirmListener = ...` the same way everywhere. What the dialogs show, and how their buttons behave, must not change.

Today every helper in this file names its body-text argument `dialogMessage`. That covers `popConfirmAndCancelDialog` and `popConfirmAndCancelDialogNew` on `FragmentActivity`, `popConfirmAndCancelDialog` on `Fragment`, and the three `popConfirmDialog`/`popConfirmDialogNew` entry points. The two pairs of private `FragmentManager` overloads that do the work use the same name. The no-argument-callback overload wraps the caller's lambda so the dialog is dismissed first. The two-argument overload builds an `AlertDialogFragment`. When `dialogTitle` is null or empty, the text becomes the title and no message body is set. Otherwise the title is the given title and the text goes into `setMessage`.

The problem is the name, not the behaviour. The caller in `showPwdErrorTipDialog` passes `tips =` and `callBack =`, and neither names a parameter of `popConfirmDialog`. The listener is already called `onConfirmListener`, so only the text argument needs a new name. I'm settling on `message`. It is short, it reads naturally next to `dialogTitle` at a call site, and it is the name that call site is moving to.

I could leave the helpers alone and change the callers to `dialogMessage`. I could also add a second parameter or overload that accepts `message`. An extra overload that differs only by parameter name is not legal in Kotlin, and a second optional parameter would make the required text ambiguous. One consistent rename is cleaner. I'm renaming the private overloads too, not only the public ones. The public functions forward positionally, so the private names don't strictly matter. But keeping one name through the whole chain means the title-fallback lines read the same at every level, and no stale `dialogMessage` lingers for the next reader.

On edge cases: callers that pass the text positionally are unaffected, because the parameter keeps its position and type (`CharSequence`, non-null, no default). Callers that use the named form `dialogMessage =` will stop compiling. I need to search the project for that spelling and update each one, and also for any other stale names like `tips`/`callBack`. Overload resolution between the `() -> Unit` and the `(DialogFragment, Int) -> Unit` listener variants depends on the lambda shape, not on this name, so renaming both variants identically keeps it as it is. The null-or-empty title rule is untouched, only the identifier inside it changes. An empty title still promotes the text to the title and skips the body.

Beyond this file, I'll update `showPwdErrorTipDialog` to pass `message =` and `onConfirmListener = { }`. Any other call sites that name these arguments probably need the same edit. Default button texts "取消" and "确定" stay as they are. The dismiss-then-callback wrapping in the no-argument overloads also stays as is, so no caller has to change how it closes the dialog.

A test should pin down four things. First, each public helper compiles and works when called with `message =` and `onConfirmListener =` (and `onCancelListener =` for the two-button ones). Second, with `dialogTitle` null or empty the text lands in the title and no message is set. Third, with a non-empty title the text lands in the message. Fourth, the plain-callback variants still dismiss before invoking the callback, while the `New` variants leave dismissal to the supplied listener. A compile check across the project is the main guard that no caller still uses the old argument names.